On the pay result screen, the LiveData observers stay tied to the fragment's own lifecycle rather than its view. When the user navigates away and back, observers can stack up or fire against a destroyed view. That causes duplicate handling of order info and navigation, or crashes. The observers should follow the view's lifecycle.

In PayResultFragment, both orderViewModel.orderInfoEvent and viewModel.linkLiveData are observed with `this` as the owner. A fragment outlives its view: when it sits on the back stack its view is destroyed, but the fragment's lifecycle does not end. When the view is recreated, a new observer is added while the old one is still attached. The result is duplicate callbacks. The old callback also touches state from a view that no longer exists. The linkLiveData observer calls findNavController(), so a stale or repeated callback could probably trigger a double navigation.

I switch both observers to viewLifecycleOwner. They are then removed when the view is destroyed and re-registered once with the new view. Nothing else in the observer bodies needs to change. The refreshHandler delayed message is a separate lifecycle concern worth a look. A test should go back and forth to this screen and check that each emission is handled once, with no crash after the view is recreated.